During sign-in, a NotAuthorizedException whose message is not one of the specially handled cases gets reported only when its cause's message contains "Password attempts exceeded". Every other such failure is silently dropped. Callers then see completion with no error. Every NotAuthorizedException should reach the error callback.

In the NotAuthorizedException branch of SignInConsumer, earlier checks deal with particular messages and return after onDone(). For anything left over, the code reads failure.cause?.message. It calls onError(failure) only if that message, lowercased with Locale.ROOT, contains "password attempts exceeded". If the cause is null, or its message says something else, no error is reported, yet onDone still runs afterwards. The caller cannot tell a rejected sign-in from a successful one. I could add more message matches, but that list would never be complete, and the string check is fragile anyway. Reporting every remaining failure is simpler. The attempts-exceeded case is still covered by that.

Once the check is gone, the Locale import may be unused, so it needs a look. The early-return branches stay as they are. Tests should cover three cases: a NotAuthorizedException with a null cause, one with an unrelated message, and the attempts-exceeded message. Each should call onError with the failure and then onDone.